The review and comment methods in the API service and its interface use parameter names that do not match what the values are. Names like paymentId, versionCode, packageName, tipCount, purchaseToken and dealerId stand for template ids, sort orders, ranks, comment text and tokens, and comments are needed to explain each mapping. Worse, the interface names for getReviews and getReviewsByUser put the token second, while the service actually treats the last argument as the token. Parameter names in both places should say what each value is, so callers pass arguments correctly.

In the service, each review and comment method fills a ReqReview, ReqComment or ReqComplaint and forwards it through call together with a token. The parameter names come from unrelated domains. getReview's paymentId becomes the template id. getReviews and getReviewsByUser treat a versionCode or order string as the sort order and send their last argument as the token. setSettingValue takes packageId as the comment id and aspect as the rank. updateContentSettings turns versionName, tipCount, six quality-sounding integers and two lists into comment, templateId, mark1 to mark6, pros and cons. postAnswer uses packageName as the rank text and apiVersion as the comment id. Each mapping is held together only by an inline comment.

The interface is worse, because its names contradict the service. It declares getReviews and getReviewsByUser as (uuid, token, pageNum, pageSize, order), but the service sends the second String as the order, the first Integer as the page size and the last String as the token. getReviewPage and getReviewPageByUser list pageNum before pageSize, while the service sets the first Integer as page size. A caller who trusts the interface names passes the token as the sort order and swaps paging. The setSettingValue javadoc also describes postAnswer as taking a Long rate and mentions an updateRating, while postAnswer actually receives its rank as a String.

I only rename parameters, in the service and the interface together. I keep the positions and types as they are. Putting the token first everywhere is tempting, but it would change the signatures and every call site. Java parameter names do not affect overriding or the bytecode callers bind to, so a rename leaves the requests built, the endpoints hit and the token sent exactly as they are now. The inline mapping comments go away, because the names now carry that information. The interface javadoc that lists token-not-first methods gains getReviews and getReviewsByUser. I keep method names such as redeemCode, deleteContentLink and updateContentSettings, even though what they call is unclear from the names. Renaming them would ripple to every caller and is a separate job.

Some things stay as they are on purpose. postAnswer still parses its rank with Integer.valueOf, and that comment stays because it describes real behavior: null or non-numeric text such as "4.5" throws before any request is sent. getReviewPage keeps its note about being declared as paging but built as a ReqComment. redeemCode's payload and value become id and type, which match ReqComplaint's setters.

The call sites of getReviews, getReviewsByUser, getReviewPage and getReviewPageByUser still need a look. Anyone who wrote calls against the old interface names may be passing a token where the order belongs, or page number where page size belongs. This change fixes the documentation, and it will show those callers as wrong rather than fix them. getReviewPageByUser's implementation should also be checked against the new flwgProfileId, pageSize and pageNumber names on the interface.

A test should pin down the wire mapping so the names stay honest. For getReviews and getReviewsByUser, it should check that the second argument lands in order, the first Integer in pageSize, the second in pageNumber and the last String is handed to call as the token. For updateContentSettings, it should check that mark1 to mark6 come out in argument order and that pros and cons are not swapped. For postAnswer, a numeric rank string should reach setRank and a non-numeric one should throw without calling the endpoint.